The string search helpers in StringsKt compute their scan bound with a project-local `ranges.IntProgression`. They should rely on the standard Kotlin runtime's `IntProgression` instead, so this code builds and behaves against the library everything else uses. The bounds they compute must not change.

Both search paths in StringsKt build a progression from a start index to `Math.min(length, str.length())` with step 1. They read its `last` field to get the final index to scan. That value is then checked against `i` (`if (i > last) return -1`) or used to bound the search loop. The progression comes from a package called `ranges`, which is probably a local copy I want to stop depending on. Whether anything else still imports it needs a look before it can go. The Kotlin runtime's `kotlin.ranges.IntProgression` has no public constructor usable from Java. The supported way in is `IntProgression.Companion.fromClosedRange(start, end, step)`, read through `getLast()`, so I switch both call sites to that.

The case to watch is an empty range, where the start index exceeds the end. For a positive step, `fromClosedRange` probably reports `last` as the end, which keeps `i > last` true and the early `-1` return intact. A test should pin that down. It should also cover a normal range, where the start is 0 or a clamped non-negative `i`, and check that `last` equals the string length as before.